The crop-point conversion in ImageCropper names its two scale variables scaleX and scaleY. That suggests a separate horizontal and vertical scale, but it is one uniform factor applied to both coordinates of every corner. Anyone reading or changing this method could assume the axes are scaled independently and break it. Please rename these locals so their names match what they hold. Behaviour and the returned corner order must not change.

This method turns the four crop corners from view space into image space. It starts with one factor, scaleX: imageWidth over getWidth(), or imageHeight over getHeight() when useHeightScale is set or fullImageVisible is false. It then shifts the corners by imageBounds. Next it copies that value into scaleY, divides it by scaleFactor when the view is not landscape, and multiplies both x and y of topLeft, topRight, bottomRight and bottomLeft by scaleY. So scaleX is never an x-only scale, and scaleY is never a y-only scale; the "Y" variable even scales every x coordinate. The names read like per-axis scaling that does not exist, and that is the confusion.

I'll rename scaleX to scale, because it is the base image-to-view ratio. I'll rename scaleY to pointScale, because it is the value actually applied to the points after the portrait adjustment. Keeping two names, instead of folding everything into one reassigned variable, keeps the base ratio and the orientation-adjusted factor distinct, as the method's comment describes them. Every branch, the division by scaleFactor and the order of the returned array stay the same; only local names change, so no callers are affected. The integer-division question, whether imageWidth and getWidth() divide as integers, is unchanged by this and probably worth a separate look. A test would pin the returned eight values for a known landscape and portrait setup, before and after the rename.